Several activities show a server message by constructing a CustomToast and storing it in a local variable (toast or toast1) that is never read again. Static analysis and the IDE flag these as unused variables. The warnings should go away, and the toasts should keep showing exactly as they do now.

In PwdActivity, inside the runOnUiThread-style Runnables, the code builds a CustomToast from getApplicationContext() and json.getString("msg"), then assigns it to toast1. Nothing reads toast1 afterwards. In the success branch the only later statement is onBackPressed(). Constructing the object is apparently enough to display the message, since no show call follows. So the local variable holds a reference that nothing uses, and that is all the warning is about. I'm keeping the constructor call as a bare expression statement. Its arguments and the JSONException handling stay the same, so behaviour does not change. I won't change CustomToast's API here.

The same pattern exists in ChartDetailActivity, CorpActivity and ControlActivity, where the variable is named toast, so I'm fixing those alongside for consistency. The JSONException handling in each is unchanged. No new test is needed. A quick manual check is enough: the message still appears, and the password flow still goes back after success.